In the testcase preferences dialog, a newly added compare that has no name yet (for example a new XMLCompare) gets a tab and a list entry without a usable title. When a compare is removed it reappears in the left list as that same instance, so adding it again brings back the old compare instead of a fresh one. Also, when a test keeps its name in its own name option, the name typed in the dialog is not used as the testcase's name. Compares should always show a readable label, removing and re-adding a compare should give a new compare, and the typed name should become the testcase name.

Right now the dialog titles each compare tab with compare.getName(), both when it opens for an existing result and in compareTestAdded. A brand-new XMLCompare has no name, so the tab gets a null title. The list element's toString in GeneralTestcasePreferencesPanel has the same gap whenever compare is set. I'm adding a small static helper, title(ResultCompare), that returns the compare's name, or the name of its type when the name is null. The dialog and the list element both call it, so the label is the same everywhere. I keep it package-visible and static so the panel can reach it. That seemed better than giving compares a name when they are created, which would touch other code.

In the panel's remove handler, I stop putting the removed element back into leftListModel. The comment there implies the left list still holds an entry for the type, and adding from that entry creates a new compare, so re-adding the old instance would be wrong. I should check that a type entry really stays in the left list after a removal.

After panel.persist(true), I set the testcase name from testcase.getTest().getNameOption().getValue(). That keeps the typed name for tests that store it in their own name option. It happens before testcase.persist(oldName), so a rename still passes the old name.

Tests should pin down three things: the tab title for an unnamed compare is its type's name; a remove followed by an add yields a new compare instance; and the testcase name equals the value of the name option after OK.